When a question's countdown drops under four seconds, the looping warning sound is started again on every tick without the previous loop being stopped. Loops stack up, and only the last one can be stopped later. The warning should play as a single loop that goes quiet when the question ends or the screen pauses.

In the timer's onTick, once currentMilSec is below 4000 and the sound preference is on, the code calls UIAplication.snd.playLoop(UIAplication.timerKraj) and stores the returned stream id in playMain. It does this on every tick. onFinish does the same again. Each call overwrites playMain, so the earlier loops lose their ids and keep running. onPause can then stop only the newest one. The fix is to call snd.stop(playMain) before each playLoop in both onTick and onFinish, so exactly one loop is alive and its id is always in playMain.

I could instead start the loop only once with a guard flag. But restarting keeps the existing structure and leaves the stored id correct with no new state. On the first tick, playMain may still hold an earlier id or its default value. That is probably harmless, since stopping a stream that is not playing is normally a no-op, but I want to check how snd.stop treats it. A test should run the countdown below four seconds through several ticks and onFinish, then pause, and check that at most one warning loop was ever active and that none remains after pausing.